The image loading singleton in the SDK image package goes by several names across the app: ImageLoader, SdkImageLoader and ImageLoaderHelper. Callers should all go through one consistently named loader, RensaVioImageLoader, so the codebase has a single entry point that is easy to find and maintain.

In the picture preview activity, the GIF branch hides the private checkbox row, the checkbox row and the OK button. It then calls ImageLoader.getInstance().displayWithPlaceholder with the photo path, the imageGif view and ImageLoader.placeholderRes. Other screens call the same method through SdkImageLoader or ImageLoaderHelper. The loader is one concept under three names, which invites drift. The goal is to collapse the names, not change how images load.

I'm pointing the import and the call site here at RensaVioImageLoader and keeping the same displayWithPlaceholder signature and its placeholderRes constant. Arguments and branching stay exactly as they are, so the GIF path still shows the default placeholder. I could keep the old names around as aliases, but that would preserve the inconsistency. Every remaining reference to the three old names needs a project-wide search, because any missed caller will break the build. A build check is the main test. A quick look at the GIF preview should confirm that the image and placeholder still appear.